The loyalty segment detail screen lets a rider swipe horizontally through the segment cards, and a swipe is meant to reach the analytics platforms as a "cards swiped" event carrying the rider's tier. Today nothing in the account tests checks that this event is logged at all. A regression could silently drop it, or drop the tier, and nobody would notice until the analytics dashboards came up empty. I want a test that opens the segment detail screen for a signed-in rider, swipes the cards the way a finger does, and confirms the event is logged with the tier attached.

The account test class already drives the app under Robolectric. It signs a rider in after a trip, navigates with `nav`, and inspects Compose content through `composeViews()` and semantics lookups such as `find` and `rowWith`. An existing test checks that the segment detail screen shows the tier, like "GOLD", "15+ trips" and the perks text. Nothing exercises the swipe, though. The analytics side now sends a loyalty-cards-swiped event with the tier to every analytics platform. The Firebase platform probably writes each event to Logcat under the "FirebaseAnalytics" tag, and that log is what I can observe from a test.

For the swipe itself, Compose test rules are the obvious option, but this class works from raw views and semantics nodes rather than a compose test rule. So I would rather synthesize real touch input. I'll add a `swipe(text)` helper that finds the horizontally scrolling row holding the given text using the existing `rowWith`. It reads the row's bounds in root and dispatches to the owning view an ACTION_DOWN 10 pixels inside the right edge, ten ACTION_MOVE steps toward 10 pixels inside the left edge, and an ACTION_UP. Between moves it advances the main looper by 16 ms so the gesture has real velocity and the pager or scroll state actually settles, as a finger's drag would. If no compose view contains the text, the helper throws an AssertionError naming the current fragment, so a broken screen fails clearly instead of passing vacuously.

In the test I turn animations off, sign in, navigate to `segmentDetailFragment` and idle so the cards compose. I clear ShadowLog just before swiping, so earlier logging cannot satisfy the assertion. I swipe the row containing "0-4 trips", which should be the first card, then idle again so any debounce or settle callback fires. I need imports for MotionEvent and ShadowLog.

The assertion collects every message logged under "FirebaseAnalytics" and requires one that starts with "LoyaltyCardsSwiped" and contains "tier=". That pins down both that the event fires on a swipe and that the tier parameter is passed through rather than left off. On failure, the collected messages are the assertion text, so a mismatch in the event name or its format is easy to read. I deliberately don't check a specific tier value, since the tier the backend stub assigns isn't the point here.